In the DatabaseHandler, the single-item lookup by title and the method that builds the full item list leave their query cursors open after reading them. Leaked cursors hold database resources and can trigger "cursor not closed" warnings or exhaust resources over time. Every cursor these methods open should be released before they return.

The single-item lookup reads one row into an Item when the cursor is non-null and has rows, and otherwise returns an Item with empty fields. Neither path closes the cursor. The list method moves through the rows with a do/while, adds each Item to contactList, and returns without closing the cursor either. On Android every unclosed cursor keeps a cursor window and a database handle until the cursor is finalized. A lookup that runs often will leak on each call.

I considered one try/finally per method. But the lookup returns from two branches, so I'll close the cursor in each. I read the fields into the Item before closing, so no data is lost. The empty-result branch can get a null cursor, which is why it checks for null before closing. In the list method I close after the loop. It already calls moveToFirst on the cursor without a null check, so an unconditional close adds no new risk. A test should run both methods, including a title that doesn't exist, and confirm no leaked-cursor warnings appear under strict mode.